When a player logs in with "remember password" checked, the SDK writes the password into login-history files on shared external storage. One is a public account file meant for other games, and the other is a per-package folder that also sits on the sdcard. Other apps can read both. Passwords should never land in shared storage. Each game should still give back its own remembered password, and other games should still see the account names.

Right now `getExcluesiveDir` and `getExcluesiveFile` build their paths from `Environment.getExternalStorageDirectory()` plus the package name and `/logininfo`. So the "exclusive" history only looks private and really lives on the sdcard. The save path builds both `exclusiveList` and `publicList` with `addToList` from the same user, pwd and check flag, so both carry the password. I'll point the exclusive dir and file at `getFilesDir()` under the same `logininfo/logininfo.ini` layout. The read path then keeps working unchanged: it tries the private file first and falls back to the public one when that is empty. That also lets me drop the `Environment` import. For the public list, I'll blank each entry's password with `setP("")` before serialising. Other games keep the account name, and the password stays only in the app's own files. I need to make sure `addToList` builds separate `LoginInfo` objects for each list, so clearing the public copies doesn't empty the exclusive ones. I'll also update the doc comment on `getLoginInfoFormSDCard`, since it no longer reads only the sdcard.

When a game has no private history and falls back to the public file, the player gets the name but an empty password and has to type it again. That is the intended cost. The existing test that deletes the game's own file has to delete it under `getFilesDir()` now. A new test should log in with remember checked and then assert two things. First, neither `Constants.ACCOUNT_FILE_PATH` nor the old sdcard per-package path contains the password. Second, `getLoginInfoFormSDCard` still returns the name and the password.